On the search screen, pressing UP on the remote while focus is on a key in a lower row of the on-screen keyboard does nothing. It should move up one row, as it does everywhere else. Currently the key press is swallowed, so remote users cannot navigate the keyboard upward.

In MainActivity's key dispatch, UP is intercepted whenever the slider is not focused and searchFragment.hasMenuFocus() is true. The press then goes to the voice search button if voice search is enabled, and is consumed either way, even when that button is absent. The catch is that hasMenuFocus() also reports true while the results grid has nothing selected. That covers the state where the user is typing on the keyboard, so every UP from a keyboard row gets grabbed before the keyboard can handle it.

I could rework hasMenuFocus(), but other callers probably rely on its current meaning, and that needs a look. The narrower fix is to exclude the case where keyboardList has focus, so the keyboard handles UP itself. The menu and top-row behaviour stays untouched. The test should focus a key in the second row, such as the one labelled "g", dispatch DPAD_UP, and assert that the activity does not consume it. Typing should still work afterwards.